The ad SDK initializer calls its third-party SDKs through short, meaningless names such as p5.n_2.J, e_2.c, ud.b_2.c, r7.n_2.b and a v7.b_2 parameter type. Nobody reading it can tell which SDK a call targets or what it does. That matters most in the consent paths, where a wrong flag has privacy effects. I want every call site and type here to use the SDKs' real public API: the Facebook SDK, Google Mobile Ads and the Vungle mediation classes. Behaviour must stay exactly the same, including argument values, call order and the swallowed-exception handling around SDK start-up.

Today the initializer talks to its dependencies mostly through opaque identifiers, though Vungle.updateCCPAStatus and FacebookEvents.init are already named. initMintegral calls p5.n_2.J(true) and p5.n_2.d() before FacebookEvents.init. That pair probably means "enable auto-init" and "fully initialize" on the Facebook SDK. applyMintegralConsent passes !consent to p5.n_2.K and p5.n_2.I. When consent is true, it also calls p5.n_2.L with {"LDU"}, 1, 1000, which reads like Facebook's data processing options. applyVungleConsent calls e_2.c(consent). Then, after the CCPA update, it calls ud.b_2.c(consentStatus, ud.b_2.b()), which fits updating Vungle's consent with the current message version. Start-up goes through r7.n_2.b(context, callback), and the callback type is v7.b_2. Those fit MobileAds.initialize and InitializationStatus.

The problem is readability and auditability, not behaviour. The sibling classes are already moving to real names. WebViewAdSession now uses AdSession and Omid. SignalProvider now uses AdFormat and AdRequest. InterstitialManager now uses InterstitialAd, FullScreenContentCallback and VungleExtrasBuilder. This file has to match them, or the two sides will refer to the same library under different names. I will replace each call with the named public method of the same arity and arguments: setAutoInitEnabled, fullyInitialize, setAutoLogAppEventsEnabled, setAdvertiserIDCollectionEnabled, setDataProcessingOptions, VungleNetworkSettings.setAndroidIdOptOut, VungleConsent.updateConsentStatus with getCurrentVungleConsentMessageVersion, and MobileAds.initialize. I am not wrapping them in a facade or reworking the consent logic, because the goal is a like-for-like mapping. Anything more would make the mapping hard to check.

The edge cases are the inverted flags. The Facebook setters must still receive !consent. The Android ID opt-out must still receive consent itself. The LDU options must still be set only when consent is true. The try/catch around initialize stays as it is. If initialize throws, onSdkReady never runs and initialized stays false, which is current behaviour, not something to change here. onSdkReady must keep setting initialized before anything loads. Its parameter type changes to InitializationStatus so it matches the lambda passed to MobileAds.initialize.

Any other callers of onSdkReady, or code that references the old short types, still need a look. The build dependencies must also expose the named Facebook, Google Mobile Ads and Vungle mediation classes. A test should check, with the SDKs mocked, that a consent of true leads to false for auto-logging and advertiser ID, true for the Android ID opt-out, OPTED_OUT, and the LDU call with 1 and 1000. The reverse case should be checked too. A test should also confirm that the initialize callback sets initialized.